Callers outside the GATT queue cannot tell whether a batch they submitted is still waiting or running, or whether it was dropped because its operation failed to start. Without that, work tied to a batch cannot reliably wait for it or notice that it was abandoned, for example during session setup.

Today GattQueue keeps a currentOp and a pendingOps list, and each PendingOperation carries a batchId. It also records cancelled batch ids in cancelledIds. None of this state is readable from outside, so a caller that enqueued a batch has to guess when it is done or whether it was thrown away. I want two synchronized queries. The first reports whether any operation with the given batchId is either in flight as currentOp or still in pendingOps. The second reports whether the batch was cancelled after a failed start, and it consumes the mark by removing the id from cancelledIds, so each cancellation is reported once. I compare with Integer.valueOf(batchId).equals(...) because batchId may be nullable on an operation. Both methods take the same lock as invalidate. The coordinator probably polls or awaits these through a new setup task. Several of the coordinator's fields are loosened from private to internal, which fits that kind of helper, but I still need to check it.

Tests should check that a batch counts as queued while its operation is current and while it is only pending. Once neither current nor pending holds an operation with that id, the batch should no longer count as queued. After the batch is cancelled, the first takeAbandoned call should return true and a second call false. An unknown id should return false from both.